Three response handlers in the Prepaid screen (bill lookup, plan/offer lookup, and circle list) parse the server's reply with local variables whose names mislead. The JSON text cut out of the SOAP response is called as if it were XML, and the parsed "MRRESP" object carries a name suggesting mobile data fetched by a getter. Anyone reading or changing these handlers has to decode what each variable really holds. The names should say what the values are, and the behaviour of every handler must stay exactly as it is.

Each of the three handlers does the same thing. It takes the raw response string and cuts out everything from the first "{" to the last "}" inclusive. It parses that into a JSONObject, pulls out the "MRRESP" object, and reads STCODE and STMSG from it. The cut-out string is stored in `xmlsub`, even though it is JSON text. The MRRESP object is stored in `getMobileDATA`, which reads like a method name and says nothing about MRRESP. That object is used many times: for STCODE and for STMSG as an object, as an array, via a generic get for type checks, and as a string in the failure branches. So the misleading name turns up all through the parsing logic.

I'm renaming `xmlsub` to `json` and `getMobileDATA` to `mrresp`. The new names match what the values hold and tie the variable to the key it was read from. I'm leaving `TXSTATUS`, `responseCode`, `checkType`, `checkMsg`, `bilData` and the rest alone. They aren't wrong in the same way, and keeping the change to the two confusing names makes it easy to check that nothing else moved. I considered pulling the repeated substring-and-parse into a shared helper, since the three handlers clearly share it. But that would change structure and invites subtle changes in exception behaviour, and that is not what's being asked.

Behaviour must be identical, so I need to keep every call the same apart from the receiver's name. Some of these calls matter for failure paths. In the bill lookup, STCODE is read with getInt and concatenated with "" before being compared with "0". In the plan lookup, STCODE stays an int compared with 0. There, STMSG is read with getString before the code is checked, which matters because org.json's getString throws if STMSG is missing, so that ordering must not move. In the circle handler, STCODE is read with getString, and AppPrefs.setResponseStatus runs before the success check. The "571 " prefix on the toast stays. The substring bounds stay as indexOf("{") and lastIndexOf("}") + 1, so a reply without braces still throws into the existing catch.

Each variable is local to its own anonymous callback, so renaming in one block cannot collide with another. I still need to make sure no other local in those blocks is already called `json` or `mrresp`. I also need to confirm that no field named `json` in Prepaid or BaseActivity gets shadowed in a way that a later line in the block relies on. The comments above each parse describe behaviour, not variable names, so they stay accurate.

Nothing else should need to change. These are method-local names, and no other code file changes, so nothing outside refers to them. A compile plus a search through this file for leftover `xmlsub` or `getMobileDATA` references covers the mechanics.

A test should pin the parsing results rather than the names. A bill reply with STCODE 0 and an STMSG object should fill the bill fields, and a non-zero code should surface the STMSG text. A plan reply with STMSG as an array, as an empty array and as a single object should give lists of the matching size. A circle reply with an array, an object and a text STMSG should give a filled, single-item or empty circle list. A failure reply should record both the response status and the message. Feeding each handler a reply with no braces should still reach the generic error path. These are best run before and after the rename to show the outputs match.